The paste screen's activity and a couple of helpers it relies on (the effects loader and the texture picker dialog) are full of lint warnings and leftover noise. There are redundant casts on view lookups, an import that is no longer needed, a local array that is computed and never read, temporary variables that add nothing, and an oddly named parameter. None of this changes behaviour, but it clutters the code and hides real warnings. I want these files tidied so they read cleanly and build without these warnings, with the screen and dialogs behaving exactly as they do now.

The activity looks up views with explicit casts: the effects container is cast to LinearLayout before it goes to `EffectsLoader.loadEffects`, both bottom bars are cast to `CustomBottomBar`, and the save dialog casts its `EditText` and folder `TextView`. Because `findViewById` is generic on the platform level this project probably compiles against, the compiler already infers the target type, so each cast is redundant and gets flagged. Removing them needs no other change to the calls. The only cast whose removal also frees an import is the LinearLayout one, which is the last use of that type in this file. I should confirm the declared compile SDK supports the generic signature before relying on it.

Beyond the casts there is dead and roundabout code. In the text-sticker result handler, `pos` is built from half the sticker view's width and height and then never used; the comment nearby already explains that placement is handled elsewhere, so I can drop it without touching the drawable creation or the size guard on `bitmapTemp`. In the collage branch, `loadCollagePhotos()` goes into a local list that is only passed to `photoFiles.addAll`, so passing the call directly is equivalent. In the image-picking AsyncTask, `loadBitmap` loads into `temp`, reassigns it to the scaled result and returns it. I can return the scaled bitmap straight away, and rename the unclear `arrgs` parameter to `uris`. It still reads only the first URI and scales to `screenWidth` and `screenHeight`, which matches the comment about only the first selection being used.

I'm keeping this strictly mechanical instead of restructuring anything, such as replacing the AsyncTask or changing how the loaders are wired. The goal is warning cleanup with no behavioural risk. A larger refactor would mix concerns and be harder to review.

The same pattern exists in the files this screen uses. `EffectsLoader` casts the tile's `ImageView`, and `TextureDialog` casts both its container and each tile's image. The dialog also spells out `android.app.AlertDialog` in full and stores `textureIds.length` in a local that is used once. I'll shorten the builder and dialog types to `AlertDialog`. I need to check that the import in that file resolves to the platform class, not the support or AppCompat one, because a silent switch would change the dialog's look. I'll inline the length into the loop bound and rename `linearLayout_shapes` to `linearLayout_texture` so it matches the id it is looked up by. The reuse of `dialoglayout` for each tile stays as it is.

Edge cases are few because the semantics don't change. Where a cast used to fail at runtime on a mismatched layout type, the same mismatch now fails at the assignment, so the failure mode is effectively the same. In `loadBitmap`, a null from `BitmapUtils.loadBitmap` still flows into `scaleBitmap` exactly as before. Dropping `pos` also drops two `getWidth`/`getHeight` calls that had no side effects.

For verification, the build should compile cleanly with the redundant-cast, unused-import and unused-variable warnings gone from these files. A quick manual or instrumented pass should confirm that the paste screen still shows the effects strip and both bottom bars. The save dialog should still prefill today's date and the folder path. Picking an image should still add a scaled sticker, and a collage launch should still populate the photo list. The texture dialog should still list every texture and dismiss on selection with the right drawable id.